Many placeholder screens (分润代理, 我的费率, 商家, 修改密码 and others) are copies of the same activity, and only the title differs. Adding a new placeholder, or changing how they behave, means editing every copy. Each placeholder should only have to state its title.

Today BmikeceActivity extends BaseActivity. It overrides initPresenters with an empty body and onCreate to inflate the "activity_title" layout through MResource.getIdByName. It then calls setTitle with "分润代理", an empty string and true. RateActivity, JwxfActivity, MerchantActivity, CardManageActivity and the other placeholders repeat those same three pieces, and only the title string is different.

I'll move that body into one abstract base in the mvp.base package, next to BaseActivity. Each placeholder will pass its name through a constructor. A constructor argument fits better than an abstract getTitle() hook, because the title is a constant known when the object is built. Android still needs a public no-argument constructor to instantiate an activity, and each subclass provides one that calls super with its literal. I'll keep every title string exactly as it is. Other placeholders with the same shape probably exist, so the rest need a look. A check should confirm that each screen still shows its title and the back button.